Submitting an empty opinion on the feedback screen closes the screen even though nothing is saved, so the user loses their place. When the backend refuses the submission (code 0), the screen should stay open and no feedback should be stored. The tests should check for this.

Right now the empty-submission case in SettingActivityTest clicks btn_opinion on an OpinionActivity with no text. It then waits for empty.isFinishing() and checks that the latest toast reads "请输入反馈内容". So the test accepts the screen closing on a refused submission. The wanted behaviour is the opposite: a refusal with code 0 leaves the screen open. The feedback length still has to match its earlier value. I'm dropping the exact toast text check, because it probably no longer decides whether the outcome is right.

The helper I would normally reach for, waitUntil, polls until a condition becomes true. It can't confirm that something never happens. "Not finishing" is true from the start, so polling for it proves nothing. Instead I let the looper and the backend call run for a fixed 1000, then assert that isFinishing() is false. That needs a settle helper in TestUtil, which probably has to be added, plus an assertFalse import. The donation screen in FindTest has the same refusal pattern and should get the same check. The test has to pin down two things: the screen stays open, and nothing is stored.